When the barcode in the custom template editor is scaled, the top-left position reported to the caller has the wrong vertical value for any barcode that is not square. The saved or printed barcode then lands higher or lower than where it appears in the editor. The reported position should match what the user sees at every scale.

The editor stores barcodeOffset for a barcode that scales around its centre. It then converts that to a top-left corner by taking away (barCodeScale - 1) times half the size on each axis. This conversion happens in two places: the transform handler, and the text-scale drag handler, which calls onCustomChange with the same formula. In both, the x term uses halfBarCodeWidth, which is correct. The y term also uses halfBarCodeWidth, and that is the bug. Vertical growth around the centre depends on the barcode's height. For a wide, short barcode, the reported top is pushed too far up as the scale increases.

The fix is to derive a half-height from barCodeHeightPx and use it for y in both places. I keep the two copies in step, since the comment says they are the same conversion. Pulling this out into a helper would be nicer, but I am keeping the change small. At scale 1 both terms are zero, so unscaled positions stay the same. Square barcodes also give the same result as before. A test should use a barcode whose width and height differ. It should scale it, for example to 2, and check that the y of the top-left equals offset.y minus the half-height. It should check this through both the transform path and the text-drag path.